When a settings row is bound with a null setting, its title view is still given a resource id of 0. That is not a valid string resource, so binding a row without a setting can fail instead of showing an empty title. The title should simply be cleared in that case.

In the binding's executeBindings path, settingImageImageResourceAndroidDrawableNullableNullable (the title resource id) and settingIcon both stay 0 when setting is null. Both are then passed on unconditionally. The image side goes through BindingAdaptersKt.setContentDescriptionResource and setImageResource, and I'm leaving those as they are; whether those adapters tolerate 0 still needs a look. The title, however, calls TextView.setText(int) directly with 0. That is probably a Resources lookup of id 0, which throws rather than producing blank text.

The narrowest fix is to guard only the title. If the id is nonzero, call setText with it as before; otherwise call setText(null) so a rebound, recycled row doesn't keep stale text. I'll also update the comment about null settings to describe the new behaviour. A test should bind a null setting and assert that the title is empty and nothing throws. It should also check that a real setting still gets its title text.